In the string selector screen, the "Schedules" section title shows up at the end of the list instead of at the position where its separator is marked. Also, pressing back in the default case seems to run the back handling twice. Both should behave predictably.

When the schedules entry applies, the code registers a separator at position 1 with separatorList.add(1). It then appends the title StringSelectorOptions to the end of selectorOptions. The separator index and the title's real position therefore disagree whenever the list already holds more than one item, and the heading lands at the bottom. Inserting it with selectorOptions.add(1, ...) keeps it lined up with the separator index. I still need to check that the list has at least one element at that point, because inserting at index 1 into an empty list throws. I also need to check that any selectedIndices or positions computed later account for the shift.

In onBackPressed, the default branch calls super.onBackPressed() and then overridePendingTransition. The base back handling is probably already invoked elsewhere in this method or its parent, so calling it again here pops or finishes twice. I'll drop that call and keep only the transition. I also need to confirm that the activity still closes in the default case.

A test should check that the schedules title sits at index 1, and that one back press in the default case closes exactly one screen.